Several screens repeat the same onDestroy logic for the star sound player: if it is still playing, release it when it finishes, otherwise release it now. The copies have started to differ in small ways, so the duplication is a maintenance risk. I want one shared behaviour that every screen uses, so the back-tap sound is never cut off and no player leaks.

Right now PinYinActivity.onDestroy releases bgMusic and then checks starSound.isPlaying(). If it is playing, it installs an anonymous OnCompletionListener that releases the player. Otherwise it releases the player immediately. The same block appears in PinYinModelActivity, PinYinVoiceActivity, PointActivity, TestingActivity and MoveTestActivity. PinyinActivity also has a private releaseWhenDone that only sets a completion listener. I am moving both behaviours into MediaUtils. releaseOnCompletion covers players that are started right after being created, which is PinyinActivity's case. releaseWhenDone is the check-then-release logic for onDestroy. I keep the two apart because a freshly created player is not playing yet, so the isPlaying check would release it before it starts.

The helper takes a non-null player. TestingActivity and PointActivity keep their own null guards. The other screens, PinYinActivity included, call it on their star field without a guard, as they already did. PinYinModelActivity and the other callers need to import MediaUtils. Any test should check two things. A player that is still playing gets released only after it completes. A player that is idle gets released right away.